The settings screen code calls its helpers and types through short, opaque names such as xq0.e, xq0.C, bq.a, np.s0, np.t0, u12.M and h31. A reader cannot tell what each call does without digging elsewhere, which makes the screen hard to review and risky to change. I want these calls written against the named Kotlin standard library and Compose APIs they stand for: equality checks, composable lambdas, the column measure policy, list sorting and taking, substring checks, and the activity result launcher type. The screen must behave exactly as it does now, with no visible difference.

ImportSettingsScreen composes the settings page. The route is compared with "submit" and "mine" through xq0.e. Each section card passes om0.b a content lambda built by xq0.C(key, block, composer). The column's measure policy comes from bq.a with a 20-dp spaced arrangement and Alignment.Start. The "most error-prone words" list is np.t0(np.s0(frequentMistakes, new wc0(10)), 40), and the status message picks the error colour when u12.M finds a marker substring. The two launcher fields and constructor parameters are typed h31. None of these names says what it does, so every review means chasing each helper to its definition.

This is a readability problem, not a behaviour bug. From the arguments, the helpers match well-known APIs. xq0.e is a null-safe equality check, so Intrinsics.areEqual. xq0.C wraps a block in a remembered composable lambda, so ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and 0 for the trailing int argument. bq.a takes a vertical arrangement, a horizontal alignment, the composer and a flags int, which is ColumnKt.columnMeasurePolicy. np.s0 followed by np.t0 is sortedWith then take. u12.M with a false flag is StringsKt.contains with ignoreCase false. h31 is the ManagedActivityResultLauncher held for export and import. The other screens being cleaned up use the same mappings: Intrinsics, ColumnKt and ComposableLambdaKt are imported there, and RowKt.rowMeasurePolicy appears where tq1.a was used. That consistency gives me confidence in the mapping.

I could rename only the wrapper helpers and keep calling them. That still leaves readers with one layer of indirection, and the call sites would not match any Compose documentation. Calling the library directly with the same arguments keeps each call the same and makes the intent clear where it is used. I keep every group key exactly as it is, for example -2071578524 and 1975784357 for the stats cards and -1302313325 and 1400890480 for the dialog. I also keep the $changed values such as 54 and 6 and the 28086 and 0 passed to AlertDialog, so composition identity and skipping stay the same.

Edge cases follow from the exact semantics. The route can be null, and Intrinsics.areEqual handles null the way an equality helper should, so neither branch is taken by mistake. take(40) on a shorter list returns the whole list, and the remembered value is still recomputed only when the record map changes. Matching of the failure marker stays case-sensitive because ignoreCase stays false. The dialog still receives wq0.s and wq0.t unchanged, so I leave those alone here.

Other things need to change with this. The constructor and field types switch to ManagedActivityResultLauncher, so whatever builds ImportSettingsScreen must pass launchers of that type. The class e, which receives both launchers, may need its parameter types checked too. I add imports for ManagedActivityResultLauncher, ColumnKt, Intrinsics, StringsKt and ComposableLambdaKt. CollectionsKt also has to resolve in this file, so I need to confirm it is imported. The inline comments that still name np.s0, np.t0 and u12.M should be reviewed so they match the new calls.

A test should pin down the behaviour that must not move. The "submit" and "mine" routes take their own branches, and any other or null route falls through. The weak-word list holds at most 40 entries in the wc0(10) order. A status message containing the failure marker is drawn in the error colour and any other message is not. The export and import actions still launch through the same launchers. Recomposing with unchanged records should not rebuild the word list.